The postponed-tasks list adapter is written against base classes and methods with unclear one- and two-letter names (`n`, `al`, `ah`, `a`, `b`) instead of the Realm recycler adapter API it actually extends. This makes it hard to read and maintain, and it diverges from the sibling task, done and done-task adapters being brought in line. The delayed delete and return actions also need to reliably commit the action the user picked. The adapter should use the proper Realm and RecyclerView names and keep its footer, popup menu and 1500 ms undo behaviour.

Today the adapter extends `n<Tasks, al>`, holds the results as `ah<Tasks>`, and overrides `a(ViewGroup, int)`, `b(int)`, `a(al, int)` and `a()`. Task rows are read with `tasks.a(i)`. Judging by the bodies, these are view-holder creation, the view type (2 for the footer at `tasks.size()`, 1 for a task), binding, and the item count of `tasks.size() + 1`. The names make none of that obvious. I am going to rename them to the Realm recycler API: `RealmBasedRecyclerViewAdapter`, `RealmViewHolder`, `RealmResults`, `onCreateRealmViewHolder`, `getItemRealmViewType`, `onBindRealmViewHolder`, `getItemCount`, and `get(i)`. The sibling adapters for all tasks and done tasks get the same treatment, so the three stay consistent.

The constructor call `super(aContext, aTasks, true, true, "id")` stays as it is. Only the types change. The footer logic and `isFooterPosition` also stay untouched, so an empty result still produces one row that shows the empty-postponed-tasks text.

The inner view holder also changes. The popup method is currently a private `showPopupMenu`, and I'll rename it to `onActionClick` and make it package-private. `onMenuItemClick` also loses `private`. The likely reason is that the action button is wired through a click binding or listener that lives outside the method's own class and cannot reach private members. I still need to look at how the button is hooked up in `bind`, and at any binding annotations, to confirm that the name matches. The done-task view holder keeps the name `showPopupMenu` but also drops `private`, which points to the same access need.

For the delayed commits, `commitDelete`, `commitDone` and `commitReturn` become package-private. This is probably because the separate `PostponeTasksFirstRunnable`, `PostponeTasksSecondRunnable` and `PostponeTasksThirdRunnable` classes call back into them, and a private method can't be called from a separate class. While checking those runnables, I see that `scheduleDelete` posts `PostponeTasksFirstRunnable` and `scheduleReturn` posts `PostponeTasksThirdRunnable`. I'm swapping them so that delete posts the third runnable and return posts the first. This fits if the first runnable calls `commitReturn` and the third calls `commitDelete`, but I have to open both classes and confirm which commit each one invokes before I trust the swap. If the pairing were wrong, a delete would have committed a return and the other way round. The guards on the id sets would then stop either action from ever committing, because `commitReturn` checks `returnIds` while delete only adds to `deletedIds`. Done uses `PostponeTasksSecondRunnable`, and I leave that pairing alone.

There are edge cases to keep in mind. The commit methods never remove the id from their set, so an id stays in the set after the commit, and the comment in `commitDelete` says this outright. I'm not changing that here. The `Handler` is built on whatever thread calls schedule, so these calls must come from the main thread, as they do from the menu click. Binding relies on every position below `tasks.size()` being a task row, so `tasks.get(i)` is only ever reached for task holders.

For tests, I want a few things pinned down. `getItemCount` should be `tasks.size() + 1`, including 1 for empty results. `getItemRealmViewType` should return 2 only at index `tasks.size()`. Most importantly, after the 1500 ms delay, choosing delete should lead to `onTaskAction` with 401, done with 402 and return with 403. An undo within the delay, meaning the id is removed from its set, should stop the callback and leave `bottomContainer` as it was.